The phone-code login screen needs two behaviours covered by tests. First, if sending the SMS code fails (for example because the server is unreachable), the user should still be able to ask for the code again and then finish logging in. Second, if the code screen is recreated during the resend countdown (for example on rotation), the countdown should keep running and login should still complete. Today neither behaviour is pinned down, so a regression could leave users stuck.

The existing PhoneLoginTest drives LoginActivity end to end: it types PHONE into the TelEditText, taps "获取验证码", follows the started intent to the code screen, types the SMS code and then checks the user information endpoint. That covers only the happy path. I want two more paths. In the first, the send fails. I can cause that by calling Main.stop() on the stub server after LoginActivity has started the code intent but before following it, so the code activity's request fails. Then I wait for "重新获取验证码" to appear, restart the stub with Main.start(port), tap it, wait until smsCode(PHONE) returns a code, type it, and expect the activity to finish. This relies on the code screen sending its request itself rather than LoginActivity doing so. That is probably the case, but I should check. It also relies on the base case exposing port.

In the second path, I wait for the countdown text "秒后重新获取", recreate the activity through screen(code).recreate(), and assert that the new instance still shows the countdown. Showing the resend label instead would mean the timer state was lost. The new instance must also accept the already-sent code and finish. Both tests use waitFor rather than fixed delays, because network and timer timing vary. Restarting the server inside the first test matters so later tests still have a running stub.